HowActivity carries noise that hides what it does: it casts the result of getDelegate() to CompatDelegate even though the cast is redundant, and it passes a bare number to setBackgroundDrawableResource for the offline dialog. The activity should read clearly, use named resources, and behave exactly as it does now.

In onCreate, HowActivity casts getDelegate() to CompatDelegate just to reach controller.update(). CompatActivity probably already declares getDelegate() as returning CompatDelegate, so the cast does nothing and the compat.CompatDelegate import exists only to support it. I still need to confirm that return type before I drop the cast and the import, or the file won't compile. In the offline branch, the custom-layout dialog sets its window background with the literal 17170445. That value is android.R.color.transparent, so I can use the symbolic name and resolve to the same resource.

MainActivity has the same cast and the same literal, so I'll clean both up there too. SplashActivity still refers to CompatDelegate by name, so it keeps that import and only loses its cast. While I'm there, its 1024 flags become WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing changes at runtime. A check should confirm that the activities still compile, that the offline dialog still shows a transparent background, and that the controller update still runs on create.